PaymentActivity is annotated as a Hilt entry point, but it is not hooked into the app component. Its `by viewModels()` delegate probably cannot build PaymentViewModel through Hilt, so the payment screen fails to start. Make PaymentActivity a working Hilt entry point so it opens reliably.

Today PaymentActivity carries @AndroidEntryPoint but extends ComponentActivity directly. Nothing in the class ties it to the Hilt base class unless the build rewrites the superclass. So the activity probably never gets attached to the activity component. The default ViewModel factory behind `by viewModels()` would then not know how to construct PaymentViewModel. The fix is to make the superclass explicit: PaymentActivity extends Hilt_PaymentActivity. With that, the ComponentActivity import goes unused and is dropped. I prefer this to keeping ComponentActivity and passing a hand-written factory to viewModels(), which would bypass the annotation and duplicate what Hilt should do.

The explicit superclass only works if the activity component implements the matching injector. It needs PaymentActivityInjector and an injectPaymentActivity method whose body is empty, because the activity declares no injected fields. The component also picks up injectors for GameActivity and BackgammonWebViewActivity alongside this change. A test should launch PaymentActivity with the PaymentType and DepositAmount extras and confirm PaymentViewModel resolves without a crash.